The drug detail test covers the OTC level row but not the three warning rows. These are pregnancy level, lactation level and the drug's warnings. A regression there, such as a wrong level or missing warning ids on tap, would go unnoticed. The test should check what each row opens with.

Today DrugMultipleActivityTest taps through the activity and stops after the OTC row. It checks that the OTC row starts OtcInfoActivity with a "level" extra of 2. The warning rows, warn1RootView, warn2RootView and warn3RootView, are never clicked, so nothing pins down what they start or what they pass along. I want the same test to tap each row in turn and read the next started activity from the shadow. That matches how the OTC check is already done, and it reuses the drug data the test has loaded rather than building a separate fixture.

For the first two rows I only assert the extras. The pregnancy row should carry "pre_lv" of "C" and the lactation row "lac_lv" of "L3". For the third row I also check the class, ContraindicationActivity, and that "warning_ids" is "801". The expected values have to agree with the stubbed drug data, which probably still needs a look. Each getNextStartedActivity call consumes one intent, so the clicks and reads must stay in order.